Three device-info problems need fixing. First, the signature digest string loses leading zeros: a digest whose first byte is 0x0A comes out as 31 characters instead of 32, so the value is not stable. Second, building the device id crashes with a SecurityException when the app lacks the phone-state permission. It should fall back to the MAC-only id instead. Third, when fetching the MAC forces Wi-Fi on, it always turns Wi-Fi off afterwards, even if the user had it on. The user's Wi-Fi state should be left as it was.

The digest is turned into text with new BigInteger(1, bytes).toString(16).toUpperCase(). Because BigInteger treats the bytes as a number, any leading zero nibble disappears, and the existing comment already admits the result can be 31 characters. I won't pad the BigInteger output. Instead I'll encode each byte as two hex digits through toHexString, which probably already exists in this class. I still need to confirm that it pads single-digit bytes and produces uppercase, so the output stays the same for digests that were already correct. With that in place the BigInteger import goes away.

For the device id, tm.getDeviceId() throws SecurityException when the permission is missing. I'll catch it, log it, and leave imei null. The existing TextUtils.isEmpty check then skips the trim and dash removal, and the id falls back to the MAC alone. A test should revoke the permission on the shadow TelephonyManager and expect "AABBCCDDEEFF". It should also check that this fallback value is not kept, so a later call made with the permission granted can still include the IMEI. I still need to look at whether the caching path already behaves that way.

In fetchMacAddress, the background thread enables Wi-Fi and polls for the MAC, at most 60 waits of 500 ms. It then calls setWifiEnabled(false) unconditionally. I'll read isWifiEnabled() before enabling and only disable again if Wi-Fi was off. That way a user who had Wi-Fi on keeps it, while the case where the SDK turned it on still cleans up. The javadoc needs a matching update. The callback still fires after the Wi-Fi state is restored.